Several things on the sleep (timer) screen misbehave while a sound is playing. Pressing play again on a sound that is already running throws away the service's players instead of letting the service renew them. The timer's end time creeps forward on its own as the countdown redraws. Leaving the timer screen and coming back, or rebuilding a carousel page, leaves extra animation loops running in the background. The grid's wobble should survive a long pause but stop when its screen goes away. All of this should be fixed and covered by tests, so that battery use and the timer stay reliable.

Today `onStartCommand` in `SoundService` releases `primaryPlayer` and nulls it whenever a new start arrives. It does this on the main thread while the worker is still playing on its own thread. My plan is to have it only set `restartPending` and let the worker renew its own players. In `SleepTimerFragment`, the seek bar's `onProgressChanged` rewrites `SoundService.endTimeMillis` on every progress change, including the ones the handler makes while counting down. So the end time is recomputed from rounded progress and drifts. Guarding that write with `fromUser` keeps the end time fixed unless the user moves the bar.

The loops are a separate problem. The icon wiggle in `animateIcons` runs `while (isActive)`, and that flag is not tied to the fragment instance. If I leave the timer screen and open it again, the old loop keeps going next to the new one. Checking `isAdded()` as well lets the old one end at its next wake-up. `SectionFragment` starts a colour thread for each new view, and the old thread only stops on detach. Making `colorThread` volatile and having each loop exit once it is no longer the current `colorThread` leaves exactly one loop per page. `ControllerFragment`'s static `viewController` also goes per instance, so a stale host is not shared. The grid pulse probably needs a similar lifecycle tie; that still needs a look in `SoundGridFragment`.

To test all of this, the test class needs more control than `AppTest.launch()` gives. I switch setUp to an `ActivityController` from `AppTest.start()`, so a test can pause, resume and recreate. I also keep the `ServiceController` that `play()` builds, so a second start command can be delivered to the same service with start id 2. Counting loops needs `AppTest` helpers, `threadsIn` and `newestIn`. They probably find live threads by the inner-class name prefix under the fragments package, which is why the tests build names from a package constant plus `SleepTimerFragment$`, `SectionFragment$` or `SoundGridFragment$`.

Here is what each test should pin down. Pausing the primary and tapping play again, then delivering the queued start, must end with `primaryPlayer` playing again. After that, forcing `endTimeMillis` to 0 must make the service stop itself with id 2. For the end time, I read it after `play()`, wait until more than 1000 ms of current time has passed, and assert that it is unchanged. For the icons, I wait until exactly one icon thread exists, go back, reopen the sound, and keep idling a second at a time until the first thread is dead. For the carousel, I wait until there is one colour thread per page, then detach and reattach one page. The thread count must stay the same while the set is no longer the old one.

The edge cases are mostly about timing. The icon loop only checks its condition after a 10-second sleep, so the test has to keep advancing the main looper inside `idleUntil` rather than check once. The colour check is racy in a similar way: the old thread may still be sleeping when the new one starts. So I wait for the new set instead of asserting right after `commitNow`.

The grid pulse wobbles every 10 s of real time. Its test therefore joins for 11000 ms of wall clock. First it confirms the thread is still alive after `controller.pause()`. Then, after resume and `recreate()`, it joins again and asserts the thread has ended. That test is slow, but it measures what actually matters to users.